The key/label pair type used for combo-box choices and the patient type are being renamed across the project, and this vaccine lookup class still refers to them by their old names. Until it follows, the class no longer builds against the rest of the code base. Other classes that build option lists, such as Task, VaccPartLookup and Relationship, are moving at the same time. Every list this class offers must stay exactly as it is: risk groups, regions, sites, methods, GMS options and the immunisation options. That means the same codes, labels, order and caching.

Right now this class builds all of its choice lists from LabeledPair. That covers the cached risk groups, regions, sites and methods, the uncached gmsOptions list, and the immunisation options list near the end of the file. The static helpers routineMeasure and notApplicable have LabeledPair as their public return type, and describeRiskGroup and describeRegion call LabeledPair.lookupValue. The markForRefresh override takes a Patient9. The project is renaming these types to ChoiceEntry and Patient. Task, VaccPartLookup and Relationship are switching over in the same pass, so this class has to follow or it stops compiling.

The cause is purely the rename, so I'm doing a straight substitution rather than anything more involved. Java has no type aliases. The only way to keep the old name alive would be a leftover LabeledPair subclass, and that would leave two types in the same DataList that findByKey, addIfAbsent and equality checks might treat differently. It would also leave the project half-renamed. A clean rename avoids that. The markForRefresh override carries @Override, so its parameter must match whatever the superclass now declares. If RefreshableEntity or the interface still takes Patient9, the compiler will tell me, and I'll want to check that the base type was renamed in the same pass.

The comments around these lists encode behaviour that has to survive untouched. The blank LEVEL_3 entry must stay first in riskGroups because copyRiskGroups drops the first element. The sites and methods lists are in display order, not code order: CODE_6 comes before CODE_5, and CODE_4 before CODE_2. In gmsOptions, "None" with LEVEL_0 is listed last. Region 0 is notApplicable, not routineMeasure, even though both use LEVEL_0. I'm keeping every argument, label and translation call exactly as it is and changing only the type name. That way none of these orderings or codes move.

The public return types of routineMeasure and notApplicable change, so any caller that stores the result in a LabeledPair variable breaks. I need to find those callers across the project, probably in UI or report code that compares against the routine measure. I also need to confirm that ChoiceEntry still offers a static lookupValue taking a long code and a DataList, since describeRiskGroup and describeRegion depend on it. VaccPartLookup already calls ChoiceEntry.lookupValue with a part, so the method exists in some form, but the overload for long needs a look. The imports at the top of this file probably need updating too.

The caching logic is unaffected. cachedRiskGroups, cachedRegions, cachedSites and cachedMethods are still filled once on first access. gmsOptions and routineMeasure still build fresh objects on every call, so identity comparisons behave as before. For the immunisation options built near line 1030, the immId and the composed name with the contents suffix are passed through unchanged.

A test should pin down that each list returns the same codes and labels in the same order as today. In particular, the first risk group should be the blank LEVEL_3 entry, the sites should run CODE_6 then CODE_5, and GMS should end with "None". It should also check that describeRiskGroup and describeRegion still return the expected translated labels for known levels, including LEVEL_0, which gives "Routine Measure" for risk groups and "Not Applicable" for regions. It should confirm that repeated calls to the cached lists return the same instance. Beyond that, a full project build is the real check that no reference to the old names remains.